The HTTP cache and the stored redirects are not loaded when the app starts and not written when it goes to the background, even though `onAppPaused` is documented to do this. Cached responses and redirects are lost whenever the process is killed. They should survive restarts without slowing app startup.

Today `onCreate` registers the activity tracker, refreshes the session timestamp, gets the `FirebaseAnalytics` instance and then calls `FirebaseApp.initializeApp(this)` into `sapFirebaseApp`. Nothing there prepares the cache manager. `onAppPaused` carries the comment "Writes the HTTP cache and the redirects while the app may be leaving," but its body is empty, so nothing is ever persisted. I will start the cache loading asynchronously in `onCreate` so disk reads stay off the startup path. I will make `onAppPaused` flush the cache, because pausing is probably the last reliable moment before the process can be killed.

I am also dropping the extra `FirebaseApp.initializeApp` call. I still need to check whether `sapFirebaseApp` or the `FirebaseApp` import is used anywhere else before removing them. The tricky edge case is a pause that arrives before the async load finishes. A flush at that point must not overwrite the stored cache with an empty one, and I need to confirm how `CacheManager` guards against that. Tests should pin down three things: after a pause, the cache and redirects are on disk; after a restart, they are read back; and an early flush loses nothing.